The hardware/environment report call in GlobalEnvReportTask builds its endpoint from a hardcoded "hardware/report" string literal. Global API paths should come from one shared definition, so the report endpoint stays consistent with the rest of the global module and can be changed in one place.

Right now reportEnvToServer passes the literal "hardware/report" together with the service index 11 to ApiUrlProvider.getInstance().getUrl. Scattered path strings like this drift apart when an endpoint is renamed, and they are hard to find. I want the path to live beside the other global endpoint paths in the global config package, so I'll reference GlobalApiPaths.HARDWARE_REPORT there. I still need to check whether that holder already exists or has to be created in this same piece of work, since this is the only file I'm touching.

The constant's value has to be exactly "hardware/report", because the resolved URL must not change. The index 11 stays inline, and so does the ordering note about appendDmaType mutating params before RequestEntity.obtain reads them. A test should assert that the URL getUrl produces for this task is the same as before.